The App class names its premium-purchase signals flashLiveData and flashCallback. These fields have nothing to do with the flashlight; they announce that a purchase made the user premium. The names mislead anyone who reads the billing or remove-ads code and should say what the signals mean.

In App, flashLiveData is posted true when a purchase makes the user premium, and flashCallback is told about that alongside it. BillingManager does both after it saves the "premium" preference. RemoveAdsActivity observes the LiveData and clears the callback. In an app that also has a FlashManager and a flash tab, the word "flash" suggests the torch, which confuses readers. I am renaming the field and the callback to premiumLiveData and premiumCallback, and the setter to setPremiumCallback, and I am updating the doc comments to match. Behaviour stays exactly the same.

Every reference has to change together: BillingManager's post and null-checked call, RemoveAdsActivity's observe call, its setter call, and its comment. In the same spirit, FlashManager's stepLiveData really tracks whether the light is on. I am renaming it to lightOnLiveData, along with its observer in FlashFragment. The class FlashObserver keeps its name. No new test is needed beyond the build compiling, though an existing purchase test should still see the LiveData become true.